The card transfer report screen has to show the destination the user chose: the Sheba number, the card number with its bank name and icon, or the deposit number, together with the owner's name. The transfer flow now keeps the destination in the record's `sourceCard` field. The report still reads `destinationCard`, so it no longer agrees with what the form saved. Receipts for saved or past transfers could show an empty or wrong destination, or pick the wrong kind of row. The report should read the destination from the same place the transfer form writes it.

Today the report screen handles the destination in three branches. It checks `destinationCard` with `DepositHelper.isIranianIban` and with `contains("-")`. An IBAN gets the Sheba rows with the dashes stripped by `BankingHelper.removeChar`. A dashed value is treated as a card, and when it is longer than 4 characters it also gets a bank name and icon from `CardUtils`. Anything else is treated as a deposit number. In every branch the owner row already comes from `sourceOwner`, so the record pairs the destination value with an owner field named "source". The source card row at the top of the method comes from `cardNumber`.

The cause is in the other screens changing alongside this one. `CardTransferActivity` now writes the chosen card, IBAN or deposit number into `report.sourceCard`. It restores the destination from `pendingReport.sourceCard` and picks the source card from `pendingReport.cardNumber`. The deposit confirm screen and the report list title also read `sourceCard` now. If this screen keeps reading `destinationCard`, it reads a field the form no longer fills. The `contains("-")` and `length()` calls could then fail on a missing value, or the row type could be chosen wrongly. The fix is to read the destination from `sourceCard` everywhere this method now uses `destinationCard`. That includes the IBAN check, the dash check, the length check, the local `str3` used for the bank lookup, and the deposit row. The labels, the owner rows and the branching logic stay as they are. The other option is to keep both fields filled for a while, but that would leave two sources of truth, so I am not taking it.

On edge cases, the value still gets no null guard before `isIranianIban` and `contains`, just as before. The `str3 != null` check comes after `length()` has already been called. The `replaceAll("", "")` on `str3` is unclear, but I am not touching it here. Records saved before this remapping still hold the destination in `destinationCard`, so they probably need a look: they may show the wrong value or fail until they are migrated.

A test should build a `CardTransferRecord` with `sourceCard` set to each of the following and check the rows and values: an IBAN, a dashed card longer than 4 characters, a dashed value of 4 characters or fewer, and a plain deposit number. The source card row should still come from `cardNumber`.